When the code list fails to load but the attendance records then load successfully, the error state is silently cleared. The screen then looks healthy even though the code list is missing. The error should stay visible until the code list is actually present.

In LoadDataCoroutine, the state update after the records fetch copies the mapped attendance records, the non-academic work, the note and the new-entry flag into the state. It also overwrites isError with result.data.isError. The old comment says this on purpose: the server flag can clear an error set by the code-list step. That is the bug. If the code-list step failed and left codeList null, a clean server response wipes the error, and the view model shows a normal-looking screen with no codes to choose from.

I want to keep the server flag but OR it with a check on the current state's codeList being null. I use the state inside the update lambda so the check reads the same snapshot being copied. A flag like isError alone would not do, because the code list is probably also retried or filled elsewhere. Keying on the data itself means the error clears on its own once codeList is set. I need to update the comment so it describes this.

A test should cover four cases. First, codeList null plus a successful records result must still give isError true. Second, a present codeList plus a successful result gives false. Third, a server error stays true either way. Fourth, the fetchedNote handling in the apply block stays as it is.